The dependency-injection setup uses names that don't match what they register. The module called "network" only provides the ad-loading holder. The "prefs" factory builds the billing manager. The "config" view-model definition produces the subscription view model. The data store definition uses generic placeholder names.

Anyone reading or extending the wiring is misled about where things live, and could add network or preferences code to the wrong place. I want every module, factory and local name to describe what it actually provides. App behaviour and startup must not change.

Right now AppModule exposes six static lambdas built from indexes 0 to 5, and each case in invoke registers definitions on a Koin module. Case 4 is published as networkModule and draws on ServiceDefinition.networkFactory, but the only type it registers is AdLoadingHolder. In the analytics case, the second singleton is built from ServiceDefinition.prefsFactory with locals prefsDef, prefsBean and prefsInstance, yet its class is BillingManager. In the view-model case, the last factory registers SubscriptionViewModel under configVmDef and configVmBean. Case 0 names its pieces singleDef, beanDef and instanceFactory, which says nothing about DataStoreManager.

The cause is plain drift between the names and the types they register. The registered classes are correct and the app works. Only the labels lie, and that matters because module and factory names are how people find where to add a binding. "networkModule" invites someone to put an HTTP client there.

I'm fixing the names, not the classes. I could rename AdLoadingHolder or BillingManager to fit the existing labels, but those types are used across the app and their names already say what they are. The wiring labels are the odd ones out. So networkModule becomes adModule and networkFactory becomes adLoaderFactory. prefsFactory becomes billingFactory. The locals in those cases, and in case 0 and the subscription view-model definition, get names taken from their class.

In ServiceDefinition I'm also tidying a few locals: the scope in case 0, and the database and remote-config results. Adding comments beside the old names would be cheaper, but it leaves the misleading identifiers in every call site. That includes AppModules and KoinStarter, which refer to these fields by name.

The main risk is changing behaviour while renaming. The index values passed to the constructors must stay exactly as they are: AppModule(4) for the ad module, ServiceDefinition(5) for billing and ServiceDefinition(7) for the ad loader. The comment in ServiceDefinition says those indexes must match the case values in invoke, and the dispatch on an index that falls through to default builds a SubscriptionViewModel, so a shifted number would silently wire the wrong thing.

The "conv_database" string passed to Room.databaseBuilder has to stay untouched even though I'm renaming the local around it. Changing it would point the builder at a different database name. The Kind values stay as they are, Singleton for services and Factory for view models, as do the eager-creation checks on get_createdAtStart. Every module is still built with ModuleDSLKt.module(false, ...), so nothing becomes eager. In KoinStarter, the renamed module stays in the same position in the modules array.

Beyond this file, AppModules has to rename its networkModule field and build it from AppModule.adModule, and KoinStarter has to reference AppModules.adModule. ServiceDefinition's static fields need the matching renames. Any other code that still mentions networkModule, networkFactory or prefsFactory probably needs a search, since leftovers would fail to compile.

A test should start Koin with the module list and check a few things:
- AdLoadingHolder, BillingManager, DataStoreManager and SubscriptionViewModel each resolve to instances of the expected class.
- Singletons return the same instance on repeated gets.
- SubscriptionViewModel returns a new instance each time.

A Koin module check, if the project uses one, would also catch any definition whose index no longer lines up with its case.